Many screens still read and write simple stored strings through the old PreferenceUtils helper. Examples are the video auto-play setting saved by the video settings screen, the last login method, and comment keys. These should all go through the project's current cache helper, so that stored values come from one place and screens do not disagree about them.

In this review list holder, the constructor reads the string stored under VideoSettingActivity's simple name through PreferenceUtils.getString, using the activity resolved from the view's context and cast to BaseActivity. It sets Settings.setAutoVideoPlayerStatus to true when that string is empty. Any exception is printed and construction goes on. The same lookup is repeated in both BaseMomentFeedHolder variants, ChannelVideoListFragment and MomentHottestDetailMediaBinder. Login and timeline detail code also read and write through PreferenceUtils. If only some callers switch helpers, the auto-play flag could come from a different store than the one the settings screen writes to, which is the inconsistency I want to remove.

CacheUtils takes the same arguments in the same order (context, key, default), so I only swap the class and its import. The key, the empty-string default, the emptiness check, the cast and the try/catch stay exactly as they are. I still need to check that CacheUtils reads the same underlying store, or that existing values carry over. Otherwise users who already saved a video setting would get their auto-play flag reset. A test should save a non-empty value under the video settings key through CacheUtils, build the holder, and check that auto-play comes out false. With no value stored, it should come out true.